The submit handlers in the lesson-prep score screen and similar activities check the server's success code against a hard-coded literal 200. The success code should come from one shared definition, so that every screen agrees on what "success" means and a future change touches one place.

In PrepareClassScoreActivity, the onNext callback of the submit request dismisses the progress dialog and compares baseBean.getCode() to the literal 200. If the codes match, it shows "提交成功", finishes itself and closes PrepareClassHtml through ActivityManager. PrepareClassThinkActivity and TextWorkActivity repeat the same literal in their own submit callbacks. I want all three to read the success code from the project's api Constant class as REQUEST_OK. That keeps the business status code in one place instead of scattered magic numbers. I'm not adding a helper method on BaseBean, because a plain named constant is the smallest change and fits the existing style of these callbacks.

The constant should probably equal 200, so behaviour stays the same. I still need to confirm its value in Constant before relying on that. This file and PrepareClassThinkActivity need a new import of com.solrolor.jiayiteacher.api.Constant. TextWorkActivity needs the import too unless it already has one, which I should check. A test should pin down two things. A response with the success code finishes the activity and closes the parent page. Any other code leaves the activity open.